The sales summary built from stored orders breaks when a single order is bad. If one order's JSON is malformed or lacks a key, such as a missing `restaurant_id` or a bad `split_data`, reading stops at that row. Later orders are dropped, and the "total sale amount" row never appears. The dine-in summary has the same problem: one bad `splitdata` value stops it partway through its work. A corrupt record should cost only that order. Every other order, the total row and the rest of the summary should still come through, so that reports stay usable.

In the order-based summary, each row's `KEY_ORDER` string is parsed into a `JSONObject`. The code reads `restaurant_id`, `rest_unique_id`, `grand_total`, `pay_mode` and `pay_mode_text`, and for some modes also `part_payment_amt` or `split_data`. It then walks the `order` array for item sales. All of this sits inside one outer try, whose `catch (JSONException e)` only logs. So a single `getString` on a missing key, or one unparseable string, ends the do/while. The code after the loop never runs. That code adds the `total_sale_amount` row through `checkParam`, so it goes missing too. The existing comment says as much.

The dine-in method has the same structure. It reads `id`, `grand_total` and `pay_mode` from columns and parses `splitdata` when the mode is `"0"`. A JSONException there jumps to the outer catch. That skips the merge into the total row, which the comment ties to `deviceSummary`. It also skips whatever else follows the loop, including the `cursor1.close()` and `cursor.close()` calls that sit inside the try. So this bug also leaves cursors open.

I want the failure unit to be the row, not the whole query. The smallest move is to wrap each iteration's body in its own try/catch for JSONException and log with the same message as now. The alternative is to switch to `optString` and friends with defaults. That would quietly turn a missing `grand_total` or `pay_mode` into empty strings, which then flow into `Double.parseDouble` or get recorded as a payment mode. That changes meaning rather than skipping bad data. Parsing each order into a temporary structure and only then applying it would be cleaner, but it means restructuring both methods. I am not doing that here.

Once the catch moves inside the loop, the outer `catch (JSONException e)` blocks in both methods should go. JSONException is checked, and as far as I can tell nothing else in those try blocks throws it, so keeping the catch would probably fail to compile. I still need to confirm that for the code after the dine-in loop that I am not editing. The SQLiteException catches stay as they are.

Edge cases matter because "skip" is not atomic here. In the first method, `count` is updated before the payment-mode parsing, and `totalamt` before the `split_data` and item parsing. If `split_data` or `order` then fails, that order is already counted and partly credited. Some payment-mode or item entries may already be merged through `checkParam` and `checkItem`. Likewise, in the dine-in method, `orderids.add(oid)` and the `grand_total` addition happen before `splitdata` is parsed. A failing row therefore keeps its id and amount, and only its split credits are lost. I will word the comment carefully. It should say that the other orders and the total row survive, not that the bad order leaves no trace. A related point: `Double.parseDouble` throws NumberFormatException, and a null `mode` would throw a NullPointerException. Neither is a JSONException, so neither is caught by the new handler. That probably needs a look separately.

A test should feed a cursor with valid orders on both sides of one malformed order. For the first method, it should check that the later valid orders are counted and that the `total_sale_amount` row exists with the sum that is actually accumulated. It should also cover an order missing `restaurant_id`, which fails before anything is counted, to show that such an order contributes nothing. For the dine-in method, it should check that a bad `splitdata` row no longer prevents the post-loop total merge and that the cursors end up closed.